The error report service never really stops once the stored reports are out: it calls its own teardown method instead of asking the system to stop it. Starting it again piles a second 30-second retry loop on top of the first. It should stop itself cleanly and keep a single loop.

Today onStartCommand makes a fresh Handler and Runnable on every start and never cancels the previous one. A second start therefore leaves the old loop posting every 30 seconds next to the new one. When getReportfromTable reports success, the runnable calls onDestroy() directly. That runs our cleanup code, but the system is never told, so the service stays started. I'll cancel any pending runnable on the existing handler before replacing it. The runnable field still points at the old instance at that moment, so removeCallbacks hits the right one. On success I'll call stopSelf(), which lets the system stop the service and call onDestroy itself.

getReportfromTable now hands each trace to sendEmail, and rows are deleted only after a mail actually goes out on its background thread. So "true" means handed off, not delivered. The service may stop while a failed report is still stored, and that report is picked up on the next start. I'll make the class comment say this. A Robolectric test should start the service with an empty table, idle the main looper, and assert that isStoppedBySelf is true.